The switch in CompositeImageReader that fills pixels with the file's minimum value branches on bare integer literals (1, 2, 3, 4, 7) for the destination data type. Readers have to trust the trailing comments to know which literal means which pixel format. If a comment or a code is ever wrong, nothing flags it. The switch should name each destination data type it handles, so the mapping is readable and stays tied to the project's shared definitions. Fill behaviour for every type must stay exactly as it is.

The method switches on get5DImage().getDestinationDataType() and writes fileMinValue into aDestBuffer for aNumPixelsToWrite pixels. For cases 1 and 2 it writes a truncated byte. Case 3 is commented as signed 16-bit and case 4 as unsigned 16-bit, and both truncate to int before writing. Case 7 writes the float as is. The only link between a number and its meaning is a comment, so the mapping is easy to misread and hard to check.

The project already keeps data-type codes in FiveDImageConstants. I'll import that and use DATA_TYPE_UNSIGNED_8BIT, DATA_TYPE_SIGNED_8BIT, DATA_TYPE_SIGNED_16BIT, DATA_TYPE_UNSIGNED_16BIT and DATA_TYPE_FLOAT as the case labels. I won't add local constants or a private enum in this class, because that would only duplicate the literals in a second place. Java case labels need compile-time constants, so I need to confirm these fields are static final primitives with constant initializers. If any is computed at runtime, the switch won't compile. I also need to check that each field's value really is 1, 2, 3, 4 and 7 respectively, especially the signed/unsigned order for 16-bit. A mismatch would silently change which branch runs.

Behaviour should stay identical. The branch bodies, the byte truncation comment and the fall-through from the unsigned 8-bit to the signed 8-bit label are untouched. Other literal-based switches elsewhere may be worth the same cleanup later, but nothing else has to change here. A test should fill a buffer for each of the five types and assert the written values, for example that 255.0 lands as byte 0xFF for the 8-bit types.